The home and downloads tests never exercise a real install. They begin a task by hand in the task registry and push made-up install and download progress events straight through the native bridge, so they only show that the UI renders whatever events it is handed. Cancelling is checked only by the registry marking a task cancelled, not by the install actually stopping. These tests should instead create an instance the way a user does and follow its real install: progress in bytes, speed and time left, a working cancel that leaves the instance uninstalled, and a finished install that marks it installed.

Right now the cancel test seeds an instance, calls TaskRegistry.begin with a hard-coded id, and fires an "install://progress" event with a made-up stage, count and name ("生存世界 安装"). It then taps cancel and checks that the label disappears and that TaskRegistry.cancelled(7) is true. The downloads test does something similar. It fires "download://progress" events at 1, 2 and 3 MB of 10 MB, then an install event with stage "done" to move the task to the finished tab. Both go through RustBridge.deliverEvent, idle the main Looper and settle. None of this checks that a real install emits these events, that cancelling reaches the install, or that the instance ends up installed.

The install path now takes real time. The instance tests say the game download is 608.8 MB and takes about 5 s. That makes it possible to follow an actual install instead of scripting one. I'll add a small HostDriver helper that goes to the instances page, taps "+ 创建实例", types a name, taps create and confirms. That starts an install of the newest release. Progress is then matched by its form, a number of MB out of 608.8 MB. The exact count depends on timing, so a fixed string like "3.0 MB / 10.0 MB" no longer fits. The event helpers, the MB constant and the RustBridge import go away.

For cancelling, I create the instance, go home, and assert that the bytes line is there before tapping cancel. The install stops at its next step, not at once, so I wait about 300 ms before asserting the bytes line is gone. The real proof is that the single stored instance still has "installed" false. That is what a user cares about, much more than a registry flag. I'll print the on-screen texts in the first assertion's message so a failure shows what was actually displayed.

For downloads, I open the downloads page from the account tab and poll a few times. I keep the Thread.sleep(300) between polls, because TasksRepo samples speed on the wall clock and needs samples spanning more than half a second. Speed and time left are still only matched by form ("MB/s · 剩余"). After waiting past the roughly 5 s download, the bytes line should be gone. The finished tab should show the task under the instance's own name, "生存世界", not a made-up label. Clearing finished should remove it, and the stored instance should now have "installed" true.

The launch test has the same timing issue. When launch finds the version JSON missing, putting it back is now a download. So I wait about 2 s before checking that versions/1.20.1/1.20.1.json exists and that the stop button shows. Likewise the loader test in the instances suite needs to wait past the install before it expects the "Fabric 0.16.10 1.21.4" label.

The waits are the fragile part. 300 ms after cancel and 5 s for the full download rely on the simulated speed, so if that speed changes these numbers have to move with it. The Looper import and shadowOf may still be used elsewhere in the file, so that needs a check before I trim imports. Together the tests should pin down three things: a started install shows byte progress against the real total on home and in downloads, cancel actually ends it, and completion is stored on the instance.